The Robolectric tests across the app's modules each run under the stock RobolectricTestRunner, so there is nowhere to set up the test environment once for all of them. Every test class, including the remote store-evaluation test, should run under one shared, app-specific runner.

Right now KpRemoteChooseCameraActivityTest and many sibling tests (attendance, leave-post, figure-warming, guide, hot-zone, push and others) are each annotated with @RunWith(RobolectricTestRunner.class). That gives every class Robolectric's defaults and no single place to put environment configuration that all of them need. Copying the same setup into each class, or relying on each class's @Config alone, would spread it thin and let it drift. So I want all of them under one runner owned by the app, com.dramerio.AppTestRunner, which probably extends RobolectricTestRunner and adds the shared configuration.

In this file the work is only swapping the import and the @RunWith target. Its @Config(qualifiers = "w360dp-h800dp"), AppHost field, @After cleanup and ShadowSettings use stay as they are. The same swap has to happen in every other Robolectric test class, or those classes quietly keep the stock behaviour. AppTestRunner's own setup still needs a look. The real check is that this test's submission assertions and the rest of the suite still pass under the new runner.